The map-related view interfaces for driving, ride, route and route-track screens declare their parameter nullability in ways that do not match what presenters actually pass. Some inputs can legitimately be absent: the map instance, order and passenger-card data, route endpoints, nearby-device lists and POI or place names. Yet these are declared non-null, which forces callers to fake or force-unwrap values. A few other parameters are declared nullable even though a value is always required. The signatures should describe reality, consistently across these sibling views, so that missing data degrades gracefully instead of crashing and real requirements are enforced by the compiler.

Today DriveMapView requires non-null values for bindMap's AMap, both arguments of showPassengerCards, the PositionInfo endpoints in drawDrivingRoute and moveCameraToSpan, moveCamera's center, the device list in showNearbyDevices, and the start and end names in drawPathPlan and showRouteSteps. These values probably come from network responses or platform callbacks where null is a real outcome, such as a map not yet created, an order without passenger cards, or a route with no POI name. Keeping them non-null pushes the null question up to callers, where it tends to be settled with force-unwraps. The reverse case is showOrderEvaluate: it accepts a nullable GetOrderEvaluateResponse, but rendering an evaluation without one makes no sense.

My plan is to fix the contract at the interface level rather than add defensive checks in each presenter. The types should say what can be missing, and the view implementations should decide how to handle absence, for example by skipping the draw, leaving the camera where it is, or showing empty placeholders. Where a value is truly required, I am tightening the type. showOrderEvaluate drops its nullable evaluate, and drawPathPlan keeps DrivePath and both LatLonPoints non-null. Only the two POI strings become nullable, because a route is not meaningful without a path, while a label is optional.

RouteTrackView, RouteMapView and RideMapView declare several of the same methods, so I am aligning them. Otherwise a shared presenter path or a common implementation would see mismatched signatures. That also means every implementing view has to be updated to the new override signatures. Inside those bodies, the nullable parameters need guards, and the code that calls showOrderEvaluate must check for null before calling, since the compiler now rejects a null argument there. I still need to look at each implementation to confirm that none of them dereferences a now-nullable parameter without a check. The other parameters I am leaving alone, such as the zoom level Float and the optional orderDrivingRoutes list.

Tests should confirm that each view implementation handles a null map, null endpoints, a null device list and null names without throwing, for instance by not moving the camera when center is null. They should also confirm that evaluations are still rendered when a response is present.